On the fee screen, when a fee row is drawn again or its view is recycled for another fee head, it does not reflect that head's own state. It should show its stored instalment choice and amounts, and its expanded or collapsed state. Otherwise users see the wrong instalment and amounts.

FeeParticularsAdapter.getView currently fills every row from instalment 0. That covers the fee, payable, last date and instalment name, even after the user has picked another instalment in the dialog. The choice and expansion are written back to the FeeParticulars item, but binding never reads them. The visibility of the main layout and the arrow icon are also never set during binding. So a rebound row falls back to instalment 0, and a recycled view probably keeps whatever expansion the previous item left on it. The fix is to derive everything from the item. I set mainLayout visibility and the arrow from isExpanded(). Then I find the index whose instalment id equals getSelectedInst(), fall back to 0 when nothing matches, and use that index wherever 0 is now used. I also update the class comment.

In the test, after choosing "All Instalments" and expanding the tuition row, I call getView again for row 0. The row text must still start with the tuition name, ₹ 24000 and the chosen instalment, and must end with the same payable amount. Then I rebind that same view for position 1, a collapsed row, and expect the main layout to be GONE.